When the launcher screen receives an outside link whose path the basic deep-link resolver doesn't recognise, nothing opens. This covers book and audio pages, the player, and a host app's local book at a saved read position. Such links should open their page or book, including on a new user's first start.

In WelcomeActivity the launcher resolves the incoming intent with DeepLinkHandler.resolveDeepLinkType. Type 1 reports through CollectionHelper and continues after a delay on the application handler. Type 0 finishes. Any other result does nothing here. So a path that DeepLinkHandler doesn't know comes back as RESULT_NONE and is dropped, even though DeepLinkRouter already knows how to open book, audio, player and local-book-reading links. The smallest fix is to ask DeepLinkRouter only when DeepLinkHandler returned RESULT_NONE. If the router reports RESULT_SUCCESS, I treat that as type 1 so the usual report-and-continue flow runs. I don't want to replace the handler or reorder the checks, because links the handler already resolves must behave as before.

For this to work, the router's local-book path has to really open the reader. PluginUtil.ReadPositionEncoder needs an open method that decodes the position and starts Activity_BookBrowser_TXT with the hostFlag. On the shelf side, an outside start skips the guide, so hasShownGuide must be set there, probably so the link still gets handled on first launch. Tests should pin two cases: a weixin_online link opens its WebFragment on the shelf, and a /localbookreading link opens the reader at the given position with the host's id.